ClassroomViewQuery is written against the com.apollographql.apollo3.api operation types (Query, ObjectAdapter, JsonWriter, StringAdapter, CompiledField), but the GraphQL client this app uses exposes its operation contract under other names, in packages x5 and b6. As a result, the classroom view query cannot be built or run by that client. It should implement the client's query contract so the classroom screen can fetch data again, the same way the other query classes are being updated. Its operation id, document, variable and name must stay the same.

Right now ClassroomViewQuery implements Query<Data>. It overrides adapter() to wrap ClassroomAdapter in an unbuffered ObjectAdapter, id() to return the fixed hash, document() to return QUERY_DOCUMENT, and serializeVariables to write the "id" name and then the value. The value goes through StringAdapter.e, which already looks half-converted. It also overrides rootField() to build a "data" field on a "Query" object type, and Data implements Query.Data. The client in use instead expects x5.e0_2. On that type the roles look like this: a() returns a z_2 adapter, b() returns the operation id, c() returns the document, and d() takes a b6.g_2 writer and an o_2 scalar-adapter holder. Data has to implement a0.a_2. The short names are unclear, so I am matching them by signature, following the pattern the sibling queries (GetEducationProgramListViewQuery, GetVacancyViewQuery, GetVideoByCompanyIdQuery and others) are moving to.

I am mapping one-to-one rather than writing a bridge layer, because every query class is converted the same way. The contract has no rootField counterpart, so that override goes away. name() stays "classroomView". In d(), the name is written with N0("id") before the value is written through d_2.a.e, and the key must still match $id in QUERY_DOCUMENT. I am also adding typealiases Classroom2 and Session2, probably because other code refers to those names. Nested typealiases need a check that the Kotlin compiler in use accepts them. ClassroomAdapter itself needs a look, to confirm it now fits z_2 and produces the new Data.

A test should check that b() returns the unchanged hash, that c() returns QUERY_DOCUMENT, and that name() is "classroomView". It should also check that d() writes exactly one entry keyed "id" with the given string. Finally, it should parse a response with a null classroom and one with null session entries through a().